Several screens, including publishing a note, still call the old analytics-tracker method and the old base-URL field on ApiUrls. Those names no longer match the shared helpers, so these call sites need updating to keep the build working and the same events and URLs flowing.

Today this activity reports two analytics events through SettingsTracker.onEvent: one when the note switch toggles and one when submitContent runs. It also refers to ApiUrls.baseUrl inside the picked-image handler for URLs that start with "http". The tracker entry point is now called reportEvent, and the base-URL field on ApiUrls is now named a, so every caller has to move to those names. The name a is unclear, but it is what the config class exposes. I keep the event-name strings exactly as they are so dashboards keep matching. I don't add a wrapper or alias, because the same rename is being applied across the other files.

The same sweep also covers ExamTracker calls and AskPageAdapter, JeaEmptyLayout and UserInfoView. In TimelineActionHelper, getUser becomes getLoginUser and the EventBus call becomes post. Other call sites across the project still need a search. Checks should confirm that everything compiles, that each event string is reported unchanged, and that avatar and image URLs probably still get the same prefix as before.